On the new maintenance task screen, every time the select options are rebuilt from fresh name and type data, the filter/selection helper ends up with duplicated option groups. Each rebuild should show only the current groups once, so users see the right choices.

The method that builds the selection data returns early only when both nameLists and typelists are null. Otherwise it builds several groups, among them the maintenance category type list and the maintain state list, and appends each to newInspectionSelectContents. That list is a field and is never emptied, so a second call stacks a new copy of every group on top of the old ones. On the first call mSelectUtils is created from the list, and later calls reinitialise it with the same ever-growing list. The selection UI then probably shows each group more than once.

The simplest fix is to clear newInspectionSelectContents right after the null guard, before any groups are added. I keep that single list and reuse it rather than allocating a new one, because mSelectUtils already holds a reference to it and the reinitialise path depends on that. I also update the comment so it describes the list as rebuilt rather than accumulated. A test should call the method twice and check that the group count is the same after each call.